In Player2's jump and hover handling, the key-5 checks compare MainCanvas.keyCode against a bare 53. The number hides which key is meant. It should read as the numeric keypad's 5 key, matching how the canvas names its keys, so readers can follow the input logic. Behaviour must not change.

When pressedKey or heldKey is 5, Player2 makes sure the raw MainCanvas.keyCode is either 53 or -5 before it jumps, moves to state 3 or 4, or uses up barWidth for a hover. The 53 is the character code of the digit 5, and nothing at the call site says so. I want to use the named constant MainCanvas.KEY_NUM5 in both places. MainCanvas probably gets it from the platform Canvas, which defines KEY_NUM5 as 53, so the comparison stays the same. I should check that the constant resolves there and really equals 53 before I rely on it.

I'm leaving -5 as a literal. It is probably the soft or centre key code, and no constant exists for it. Naming it is separate work. No other logic changes, so a test only needs to confirm that pressing 5 or the -5 key still jumps from the ground with speedY 0, still moves through states 3 and 4, and still refuses the hover when barWidth is 0.